The cancel-bet test in MyBetsTest is unreliable. The cancel button shows a progress bar that runs over the whole cancel window, ten minutes in this test. Compose's test clock jumps ahead whenever the rule waits for idle, so the bar and the window's countdown reach their end before the test can tap cancel and confirm. The test should exercise the cancel flow while the window is still open.

Today `settle` idles the main looper in 100 ms steps until `done()` holds. The comment says Compose frames move on only while the rule looks for nodes, so the rule's clock is left on auto-advance. For the cancel test that is the problem. The progress bar on `EvtaVioTelmeVelButton` animates across the ten-minute cancel window, and an auto-advancing clock runs that animation, and the countdown tied to it, to completion whenever the rule waits for idle. The window is then over before `tap` reaches the button or the confirm modal's primary button. I could shorten the stubbed window, but that would no longer test the real case. Instead, this test turns off `compose.mainClock.autoAdvance` right after `openMyBets()` and explains why in a comment.

With auto-advance off, frames such as the tab row scrolling to a tapped tab would stop moving. So `settle` has to drive the Compose clock itself. When `autoAdvance` is false, each step also calls `advanceTimeBy(100)`, which keeps the Compose clock in step with the looper's 100 ms idle. Tests that leave auto-advance on behave exactly as before, because the guard skips the extra call for them. The `settle` doc comment needs updating to describe both modes. The test should confirm that the cancel request goes through while the window is still open.